The search form binding's field names don't describe what the views and variables actually do. It exposes hint, enabled, inputType and label, plus leadingIcon, editText, trailingIcon, container and errorText, while the layout uses these for an input text, an enabled flag, a message visibility and a message. I want the names to match those roles, so callers and generated subclasses read and reference the correct members.

Today SearchFormBinding declares the protected variables hint, enabled, inputType and label alongside the listener of type SearchFieldState. It also declares final view references leadingIcon, editText, trailingIcon, container and errorText, each assigned once in the protected constructor. These names seem to follow a generic text-field template rather than what the form holds. The int is really a visibility for a message, the string is the message itself, and the other string is the input text. So I'm renaming them to inputText, inputEnabled, messageVisibility and message, and the views to indicatorIcon, inputField, fieldIcon, messageContainer and messageText. The listener and the nullability annotations stay as they are.

I'm leaving the constructor's parameter names and their order untouched, so the subclass that calls super with its bindings array keeps compiling. Only the assignments change targets. Anything that reads the old field names still needs a look and an update, probably the concrete binding implementation, its setters and executeBindings, and whatever fragments or activities touch binding.editText or binding.errorText. Similar renames are happening in the sibling binding classes. A compile of the whole module is the main check. A test should confirm that each constructor argument lands in the correspondingly renamed field.